The verification tests only start the document upload host directly and only for a passport chosen from the gallery. Several paths a signed-in user actually takes are not exercised. The first is reaching the verification steps from the profile status screen and continuing to the identity document choice. The others are photographing a passport, photographing an address proof from the personal details chain, submitting a tax ID (both valid and rejected), and signing the W-8BEN. Some of these screens probably cannot even be opened in the test app today. All of them should work and be covered.

Today the flow test signs in "verify@example.com" against the stub server. The gallery test starts VerificationActivity with a ManualSingleStepType intent, answers the picker with a small PNG it makes itself, and checks the upload. Nothing starts from the main shell, so the way a user reaches this host is untested. Camera capture is untested. The personal details address-proof host (PersonalInfoAddDocumentActivity) is untested. The wallet's tax ID and W-8BEN forms are untested. The header comment also only describes the direct-start case.

At least two of these screens cannot be built in the test app yet. The settings profile status screen and the personal-info add-document screen get their view models from the hand-written view model graph, and that graph has no entries for SettingsProfileStatusViewModel or PersonalInfoAddDocumentViewModel. I add both factories. They use the same building blocks the neighbouring entries already use: GetProfile, ProfileErrorMapper, fxRouter and failureLogoutHandler. The profile status entry also gets the legal-checks use cases built over legalChecksRepository. The add-document entry gets the image DAO with SaveImageDocumentUseCase, DocumentImageLoader and MultiDocumentUploader. There may be more gaps in other wiring that I only find when the new tests run.

The steps screen, the tax ID form and the W-8BEN form are Compose, but the activities are started through StartProgram and Robolectric builders, not through a Compose test rule. So I drive them through the semantics tree myself. I walk the decor view for every ViewRootForTest and flatten the unmerged semantics nodes. A click finds the node by TestTag and invokes its OnClick action. Typing is less simple, because the tag may sit on a wrapper rather than on the text field. So I look for the first node carrying SetText among the tagged node's descendants, and then among its ancestors. That is more robust than assuming where the tag lands.

There are a few edge cases.
- **Continue on the steps screen:** several activities may already have been started, so I drain nextStartedActivity until the intent for VerificationActivity appears. Then I build that activity from the intent and assert it shows DocumentSelectionFragment.
- **Camera paths:** these need CAMERA granted on the shadow application, and READ_EXTERNAL_STORAGE too for the personal-info host. CameraStandIn delivers the picture. The passport test compares the uploaded bytes with the cached Passport file, so the check covers the actual photo, not just that some upload happened.
- **Tax ID form:** this depends on the tax ID check having been loaded, which the wallet banner normally triggers. I load it first through the repository, reaching the graph via the Hilt component whose generated class name is unusual but stable. Then I navigate to AppScreens.TaxId and confirm the title is visible before interacting.
- **Invalid tax ID:** the form's own error message should show, and pressing the button must not send anything.

For the personal-info path, I check three things. After upload the host shows PersonalInfoUploadedFragment. The server holds exactly one "address" document. Pressing the action button sets DocumentResults.Saved as the result under "arg-document-result". That result is the contract the personal details chain relies on.

Taken together, the tests should pin down the following. The profile status screen lists both the identity and address steps and leads to the identity document choice. A photographed passport is stored as type "id" with the captured bytes. A valid tax ID is stored under "DE" and an invalid one is not stored at all. The W-8BEN signature name reaches the server and W8CongratsFragment follows. I also rewrite the header comment to describe the entry point through the profile status screen.